When a view row writes itself to XML with its detail rows, the detail row set is only closed if every nested write succeeds. If writing a detail row throws, the row set stays open and its resources leak. It should be closed whether or not the write fails.

In ViewRowImpl's write path, for each detail link I create a ViewRowSetImpl from the detail definition and the link's source values. I walk it with first() and next(), appending each child row's recursive write output, which uses depthCount - 1 and the same map. After the loop I call rows.close(false). That close is plain sequential code. An exception from a nested write, from first() or next(), or from appendChild skips it, and the row set stays open. Whatever it holds, probably a statement or cursor, leaks. Because the recursion goes deeper per level, one failure deep down can leave several open row sets behind.

The fix is to wrap the loop in try/finally and close in the finally block. That keeps close(false) exactly as before and lets the exception propagate unchanged, which catching it would not. Creating the element and appending detailElem afterwards stay outside the try. If the ViewRowSetImpl constructor itself throws, there is nothing to close. A test should make a nested write throw and check that the row set still gets closed.